The question screen and the summary expect the shared test-engine helper to supply four things it lacks today: a question fetched by its load-time number, a signal to close the question list, a stream of warnings shown as a toast, and a pre-summary step that saves the current question's time and answer and republishes the answer counts. Without these the screen cannot be wired to the helper, and the summary could show stale counts.

The helper already holds everything these need. questionCache holds the loaded questions, saveCurrentAnswer records the current question's state, and allAnswers and allAnswersLiveData carry the answers and their counts. It already keeps thin aliases, such as flow over isTimeOver and timerManager over sessionTracker, so I am adding more members of the same kind instead of exposing the cache or the LiveData directly to the screen. Alongside this, the fragment view model is opening up its own members and events under the names the screen reads.

getQuestion indexes questionCache with the number the question had when the paper was loaded, so an unknown number probably fails rather than returning null. That needs a look. toggleFlow starts false, and nothing sets it yet. showWarningDialog has one slot of extra buffer, so an emit can succeed without suspending. In refresh, the answer has to be saved before postValue is called, otherwise the summary counts miss the current question. Tests should pin that ordering and that getQuestion returns the question loaded under that number.